When a different account signs in while the Discovery tab is on screen, the tab keeps showing the previous account's data and sport selection. It should switch to the newly signed-in account and show that account's saved sport, so one person's choices never appear for someone else on a shared phone.

Today the shell test only checks that each tab shows the right fragment and sets the selected tab. Nothing covers what DiscoveryFragment does when the signed-in account changes underneath it. The fragment probably reads its owner and the sport mode once, when it is created, so a sign-in while it is visible leaves ownerId and sportSelector pointing at the old account. The fix belongs in the fragment, which should react to the account switch. Re-creating the whole shell would be heavier, and it would lose the selected tab.

For the test, I first sign in as 1002 and save "cycling" for "user:1002" through CoachHelpers.saveSportMode. Then I start the shell as 1001 and open Discovery. After that I sign in as 1002 and idle the main looper, because the refresh is probably posted rather than run at once. The test should pin that ownerId becomes "user:1002" and that the selector text is the cycling label followed by " ▾". That proves the per-account sport is read again, not kept from 1001.